The large-screen timesheet gets stuck or breaks in several everyday situations. If the first load fails, the controls stay disabled, so the user cannot retry or move to another date. Harmless history changes sometimes log the user out. Touching with two fingers throws an error. Pressing previous or next while the date box holds text that is not a valid date also fails. The screen should recover from a failed first load and log out only when the history token really differs. Multi-touch should be ignored gracefully, and an invalid date should make previous and next do nothing.

In the load callback's onFailure, controls are re-enabled only when timesheet.loaded is already true. A failure on the very first load therefore leaves everything disabled, and the only option left is reloading the page. I want onFailure to always call enableControls and then record the error as it does now. Along the same lines, the date widget's change handler navigates but does not re-enable controls on a screen that has never loaded. For that case I enable them when the requested span, the absolute difference between toTime and fromTime, is under one week. I want this to stay narrow and not re-enable on every navigation while a load might be running.

The history ValueChangeHandler compares event.getValue() to timesheet.defaultMode with !=. That is a reference comparison, and the comment says so. A token string with equal content but a different instance then triggers logout, which is probably how the spurious logouts happen. Switching to equals keeps the intent, which is that any other token logs out. It assumes getValue() is never null. That probably holds for GWT history tokens, but it is worth checking.

For touch, currentTouch returns null when more than one finger is down, and onTouchStart dereferences the result anyway. I clear touchStart and touchLast and return early in that case. The move handler already resets on a null lastTouch. It also has to reset when touchStart is null, because a move can now arrive after a multi-touch start that never set an origin. I also take the start point from client coordinates rather than page coordinates. That is probably what the move handler measures against, since the window's scroll position changes during a drag and scrollLeft is captured separately. I still need to confirm that every touch-point read in the drag logic uses client coordinates, or the deltas will be off by the scroll offset.

In the date widget, setPrevious and setNext parse dateBox.getValue() and swallow IllegalArgumentException, leaving current null. The existing comment admits that null is then passed to DateUtils.addDays. Returning early when current is null is simpler than substituting today's date, and it does not surprise the user. Tests should cover these cases. A first-load failure should leave the controls enabled. An equal but distinct history token should not log out. A two-finger touchstart followed by a touchmove should not throw. Previous or next with garbage in the date box should leave the value unchanged and not navigate.